Several fragment factories, including the TotpFragment case, are built through DomikSocialSmsFragmentFactory with a magic integer instead of naming the fragment they create. This hides which screen each branch produces and couples unrelated screens to the social SMS package. Each branch should clearly construct its own fragment.

Right now, case 0 of AuthTrackFragmentCallable calls BaseDomikFragment.create with new DomikSocialSmsFragmentFactory(4) and then casts the result to TotpFragment. The only thing that ties the branch to TotpFragment is the integer 4, which is probably an index inside that shared factory, and the cast. Nearby branches in other callables already pass constructor references such as PasswordCreationFragment::new. So I'll pass TotpFragment::new here. Then the branch names its own type, the cast lines up with what gets built, and the import of the social SMS factory can go.

The same pattern shows up in DomikFragmentFactory (index 5, TurboAuthFragment), SocialStepCallable (index 2, SocialUsernameFragment) and RegTrackFragmentFactory (index 6, UsernameFragment). Those need the same fix, and the stale comment in RegTrackFragmentFactory explaining the odd UsernameFragment branch should be removed. I still need to check whether DomikSocialSmsFragmentFactory has any callers left after this. A test should confirm that case 0 returns a TotpFragment that carries the passed domikTrack2.